FindFragment and MineFragment each define a `viewModel()` function that only returns their `viewModel` property. Callers such as the find-list click listener go through that wrapper, so the same view model is reached in two ways. Nearby screens also cast `getBinding()` to the binding type the class already declares. I want one clear way to reach the view model and binding, with playback and the rest of the behaviour unchanged.

In `FindItemClickListener`, each of the three paths that pick a sound asset calls `fragment.viewModel()` to read `isVoiceEnabled` and to index `soundList12` or `soundList11` by adapter position. That function in `FindFragment` is a one-line wrapper around the `override val viewModel` property, and `MineFragment` has the same wrapper. I plan to delete both wrappers and read the property directly. Renaming the function would keep the two ways of reaching the view model, so I am not doing that. After the wrappers are gone, every call site must switch to the property in the same step or the build breaks. I still need to search the project, including data-binding layouts, for any remaining `viewModel()` calls. The listener also needs the property to be visible from outside the fragment, so I have to confirm the base fragment declares it public rather than protected.

Separately, `MineMainFragment` and `AccountMainActivity` cast `getBinding()` to the class's own binding type. If the base classes already return the generic binding type, those casts do nothing and can go. Likewise, `this@AccountMainActivity` can become plain `this`, since the call is not inside a nested lambda there. None of this should change behaviour. A test should check that clicking an item still plays `soundList12[position]` when voice is disabled and `soundList11[position]` when it is enabled.